Pages can only raise a user message tied to a specific component's client id. Callers elsewhere need to pass a page-level message with a kind, summary and optional detail, and say whether it should appear inline or in a dialog, without naming a component.

Today AdfUtil has a helper that builds a FacesMessage from a MESSAGE_TYPE, a summary and a detail, maps the type through severity(), and queues it on facesContext() under a given clientId. Nothing lets a caller queue a global message. Callers would have to pass a null client id themselves or build FacesMessage objects by hand, and neither carries the inline-or-dialog choice. I want a public static passMessage(type, summary, detail, inline) that reuses severity() and queues the message with a null client id, so the page shows it as a global message.

The inline flag goes into the signature so callers can state their intent. For now the method does nothing with it, so whether a message appears inline or in a dialog is left to how the page shows queued messages. That still needs a follow-up. A null detail should simply mean no detail text.

A test should check four things: exactly one message is queued with a null client id, the severity matches the mapping (FATAL gives SEVERITY_FATAL), the summary and detail pass through unchanged, and a null detail is accepted.